The Home toolbar search test only checks that a keyword finds the expected channel and is saved to the search history. It never checks that a user can follow a channel straight from the results. That follow action should be covered so a regression in it gets caught.

Right now the test in SearchChannelsActivityTest searches for "goal", asserts that the first item in search_channel_list is "Omar Goals", and asserts that "goal" is stored via PathSegment.getHomeSearchHistories. Following a result is the natural next step for a user, and nothing covers it. The class doc comment only says "Job 6: search from the Home toolbar", which does not spell out the behaviour being pinned down. I'm rewording it to name the empty-keyword, find, kept and follow outcomes. I still need to confirm that the empty-keyword case is actually exercised somewhere in the class.

For the follow step, I'll get the row view for position 0 from the list's adapter and click its sc_channel_follow_icon. The follow probably goes through an asynchronous call, so asserting right after the click could be flaky. Instead I'll use AppTestSupport.runUntil and wait until the Channel at position 0 reports is_followed_by_user as TRUE. That pins down that the click really updates the channel's followed state. A sibling test covering the profile tap from the Home live list moves in step with this one.